The record detail rows in the history screen are hard to read and partly misleading. Parameters carry odd names such as mViewMode and mRecord, and the state type is named after the meter even though it holds history state. Several locals are called j or start, the restart scope has a generic screen name, and the file icon's click action is named as if it changed the title. The FileRow doc says the icon opens settings, and other comments are wrong or unclear. I want names and docs that match what the code does, with behaviour left exactly as it is.

RecordDetails draws a spacer and then five rows in a fixed order: TitleRow, StatsRows, LevelRow, CreatedRow and FileRow. All of them share one modifier and pass 576 as $changed. Each row takes a modifier, a state object and a SoundRecord, and hands a content lambda to DisplayRow. The behaviour is fine. The names around it are the problem. The view model parameter is called mViewMode. The record is mRecord. The shared modifier is called columnModifier, though it sizes each row, not a column. Colour locals are j. The vertical alignment in the row layout is called start, which reads like the horizontal Arrangement start passed next to it. The restart lambda in RecordDetails is ScreenUpdateScope, while the other rows name theirs after the composable.

Two things are worse than awkward naming. FileRow's doc says the info icon opens settings, and the click handler it builds is TitleChangeAction. Neither matches what the icon does, which is open the sound-file dialog for the record. A reader following the name would look for title-editing code. Also, the state type the rows receive is the history screen's UI state, yet it carries a meter name. That type rename reaches beyond this file: HistoryContent, the row composable for the list and playbackBar all take the same state. So the type and the action class have to be renamed where they are defined and at every use at the same time, or the build breaks.

I keep the changes to renames, doc fixes and removing pointless copies. I leave the composer plumbing alone: the $dirty masks, the 576 and 6 arguments, the group keys and the skip checks stay as they are. Getting those bits wrong would change recomposition silently, and nothing about them is incorrect. The strings in the checkNotNullParameter calls stay "mViewMode" and "mRecord" even though the parameters are renamed. That keeps any null-failure text unchanged, and it matches what the neighbouring composables already do.

TitleRow needs care. Its content lambda copies historyState and mRecord into locals named state and record before building EditRecordAction. Once the parameter itself is named record, that local would clash with it. The copies add nothing anyway, because the parameters are final and the inner class can capture them directly. So I drop both locals and pass historyState and record straight in. The same kind of clean-up is happening in the list and playback code, where copies like model, actions and sharedRecord go away.

For the comments, the ActionIcon doc calls the $default flags bits 1, 2, 4 and 8. Those are values, not bit positions, so it should say value. The note about defaulted slots mentions a bare K, which should name composerImpl.changed. The FileRow doc should say sound-file dialog. I leave the note about 384 setting bits 7 and 8 as it is, since it is about bit positions and is right.

Nothing visible should change, so tests should pin behaviour. The details should show the five rows in the same order, with the (int) truncation of max, avg and min followed by "dB". Tapping the file icon should still open the sound-file dialog for that record. Tapping the edit icon should still start editing with the same state and record. A null record should still fail with the "mRecord" message. Recomposition should restart each row with $changed | 1, as before.